When the device settings screen loads the stored switch states and sets the two switches to match, the switch listeners fire. Each time they call the save routine, so loading the page writes the settings back as though the user had changed them. Only real user toggles should persist switch state. Loading should only display it.

At present the check-change listeners on switchOne and the second switch both end by calling saveSwitches() on every state change. The UI-thread Runnable that applies the loaded switchOneState and switchTwoState, the "auto-open manage" block, sets those switches programmatically. That fires the same listeners, so saveSwitches() runs during loading. This is probably a redundant or partial write, because at the moment the first switch is set the second one may still hold its old value.

The fix is to mark the restore phase. I set loadingSettings to true at the start of that Runnable and back to false after hasBoundUser(). Both listeners skip saveSwitches() while the flag is set. The other option is to detach the listeners, set the switches, and reattach them, but the listeners are anonymous and also send BLE commands, so a flag is less intrusive. The sendSwitchOne and sendSwitchTwo calls still run during loading, which matches what happens today. Everything runs on the UI thread, so a plain field is enough. If anything throws inside the Runnable, the flag stays true, so that needs a look. A test should check that loading does not call saveSwitches() and that a user toggle afterwards does.